The modifier selection mode cards in the settings screen need a tap handler that hands the tapped mode to the selection callback. The existing dispatch task only implements Function0, so it cannot be passed where the clickable surface expects a y9.a_2 click. Tapping a card should select that mode.

DispatchTask today implements only Function0 and switches on kind in invoke(). The new FilterButton in DialogMenu builds a DispatchTask with kind 7, the onSelect callback and the mode, remembers it, and passes it to b1.b6_2.c as the surface's onClick. That parameter seems to expect a y9.a_2, whose single method is b(), and DispatchTask is not one of those, so it cannot be passed. I don't want a separate wrapper class for every screen that needs these clicks. Instead DispatchTask also implements y9.a_2, and b() just forwards to invoke(). That way the two names run the same switch, and any exception invoke rethrows is passed through the same way.

I still need to check two things. Kind 7 has to have its own case that calls the Function1 with first, not fall through to the default channel branch. And y9.a_2 should declare nothing more than b(). A test should tap the card and check that onSelect gets the card's mode, and that b() returns what invoke() returns.